Pair objects misbehave in hash-based collections. Equal pairs can hash differently, so HashMap and HashSet lookups by pair fail. Pairs holding a null element also throw a NullPointerException when compared. Equal pairs should hash alike, and null elements should compare cleanly.

Right now Pair overrides equals but not hashCode, so it inherits Object's identity hash. Two pairs that equals reports as equal will usually land in different buckets, which breaks the equals/hashCode contract and makes pairs useless as map keys or set members. Separately, equals calls this._first.equals(...) and this._second.equals(...) directly. So a pair whose own first or second is null throws a NullPointerException instead of returning true or false. The unchecked cast with its ClassCastException fallback I leave as it is, since it still turns non-Pair objects into false.

I'll switch the comparisons to Objects.equals, which treats two nulls as equal and a single null as unequal. I'll add hashCode built from Objects.hash over both fields so it agrees with equals, nulls included. Tests should pin down several cases: equal pairs with matching hashes, pairs containing null on either side comparing correctly without throwing, and a pair used as a HashMap key being found by a fresh equal instance.